When screenshots are imported in send mode, the drafts recognized from a send screenshot lose their "recognized info" marker. The UI then treats these drafts as if nothing was recognized. Drafts kept from a send screenshot should keep the recognition flag as recognized, with only their mode switched to send.

In imagesFeedbackWork, when the first screenshot is in send mode, the function filters the recognized drafts. It keeps those whose mode is "send", plus blank-code drafts that meet a further condition. Then it copies each kept draft with mode = "send" and hasRecognizedInfo = false. That second field throws away what the recognizer found. Whatever reads hasRecognizedInfo probably shows or hides recognized details based on it, so send drafts look unrecognized even when they were recognized. I'll stop overriding that field and let each draft carry its own value. The mode still gets forced to "send". The non-send path already returns the draft unchanged.

The comment above the filter describes the clearing, so it needs rewording to say that kept drafts become send drafts. Whatever reads hasRecognizedInfo for send drafts is worth a look, because it may have assumed the flag is always false for them. A test should import a send screenshot whose recognized draft has hasRecognizedInfo = true. It should assert that the draft added to model.drafts has mode "send" and still has hasRecognizedInfo true. It should also check that the receive path behaves as before.